The cart test checks the item count and total shown on the cart page, but it never checks whether the database cursors used to load the cart are closed. A leaked cursor would go unnoticed. The test should fail when the cart page leaves a cursor open.

Right now the test in CartOrderTest opens the main page and finds the cart view. It asserts the "您的购物车中有4件商品" count and the "共计金额：￥483.9" total, then goes on to the edit actions. Loading the cart probably goes through ShopCartManager and queries the database. If a Cursor there is never closed, nothing fails. Robolectric records such leaks through its close guard, so the problem stays silent unless someone asks.

I'll assert right after the cart totals are checked. At that point the query has run. I'll ask ShadowCloseGuard.getErrors() whether any recorded error message contains "Cursor.close", and fail with "游标未关闭" if one does. I filter on that message on purpose. Other resources may also trip the close guard, and I don't want those to break this cart test. One thing still needs a look: whether errors from earlier tests carry over. If the shadow isn't reset between tests, a leak elsewhere could show up here. I'll also check that assertFalse is imported.